The unuploaded-videos screen crashes. The activity does not call through to its parent in onCreate, and the adapter reads checkbox state from a map that may never have been created or may have no entry for a row, so unboxing fails. Check state also seems to bleed between recycled rows, and the saved-video file stream is not always closed. The screen should open reliably, show correct per-row checks, and not leak file handles.

onCreate in UnUploadVideoActivity goes straight to setContentView without calling super.onCreate, which Android rejects at runtime. The field mult_topics is only declared, so unless something else assigns it before the adapter's getView runs, mult_topics.get(position) throws. Even when the map exists, a position with no entry gives back null, and using that as the if-condition throws on unboxing. I'll initialise the map where it is declared and test the value with Boolean.TRUE.equals, so a missing entry reads as unchecked. That is simpler than pre-filling an entry for every position, and it covers lists that grow later. In getView, setChecked runs on a recycled checkbox that may still carry the previous row's listener, so that listener would write the new row's state into the old row's slot. Clearing the listener before setChecked stops that. Whatever listener getView attaches afterwards needs checking to make sure it is still set after the reset.

In the read method, the FileInputStream is created inside the try, and in.close() only runs when readObject succeeds. If readObject throws, the stream stays open. I'll declare fs before the try and close it in a finally block, catching the IOException from close. Tests should cover opening the screen, an unset position showing unchecked, scrolling without checks moving between rows, and a corrupt file returning null without leaking the stream.